Some names in the title activity are misspelled or misleading. The ad setup call uses a misspelled "Interstital" name. The parameters of playSystemEffect and playBackground are named after a single case (eClick, bTitle), although each method handles every effect or background music id. loadSettings also opens a preferences editor it never uses. The code should read clearly, with no change to how it behaves.

In onCreate, the activity calls AdManager.initAdMobInterstital, which is misspelled. I want it to call initAdMobInterstitial instead. Nothing else in the project is being edited alongside this, so AdManager probably already exposes the correctly spelled method. I still need to confirm that before relying on it, or the build breaks. If the misspelled version also exists, I should check that both do the same thing.

playSystemEffect switches on its G.EFFECT_ID argument across several cases, starting with E_CLICK. Naming that argument eClick suggests it only ever means a click, so I'm renaming it to eEffectId. In the same way, playBackground takes a G.BGM_ID named bTitle, but B_TITLE is only one of its cases, so it becomes eBgmId. Both renames are local to their methods and don't change call sites.

In loadSettings, settings.edit() creates an Editor that is thrown away. The method only reads values with getInt, so the call does nothing and just misleads readers. Removing it leaves the reads unchanged. No behaviour should change. The check that matters is that the project compiles and that the sound and ad paths still run as before.